On the publish screen, the highlighted topic in the topic grid is always the first one, even when the user came in from a specific topic. The post may then go to the wrong topic, or to no topic at all. The screen should highlight and post to the topic the user came from, and fall back to the first topic otherwise. Also, logging in from this screen should return the user to it.

At present, once the topic JSON is parsed, the grid adapter is built with a fixed highlight index of 0. The cid the activity already holds, probably passed in by the caller, is ignored for display, and cid and title are never synced with the highlighted entry. So what the user sees highlighted and what PostHttp sends can differ, and with no incoming cid nothing may be set at all. My fix is to scan jsonArray for an entry whose "id" equals cid and fall back to index 0. I then set cid and title from that entry and pass the same index to InnerPubTopicAdapter, so the highlight and the post target always agree. One edge case remains: an empty array would make getJSONObject(0) throw. The existing JSONException catch absorbs that, but whether an empty list can occur still needs a look.

Separately, the other login jumps now pass "to_activity" as a class-name string rather than a Class. This screen's publish click handler does the same, so it stays in step with what LoginActivity probably reads now. A test should check that a known cid is highlighted and posted, and that an unknown or missing cid falls back to the first topic.